PlayButtonView and PlaySwitchView each carry their own copy of the code that paints the play triangle and the two pause bars. The copies differ only in how large the mark is relative to the circle radius. Any tweak to the glyph's shape or proportions has to be made twice and can easily drift between the two views. The glyph drawing should live in one place, and both views should keep looking exactly as they do now.

Right now onDraw in PlayButtonView sets the paint to fill and sizes the mark as radius / 2f. It then branches on playing. While playing, it draws two pause bars of width mark / 2.5f, placed at ±mark * 0.6f around cx. Otherwise it resets the reusable path and draws a triangle from (cx − 0.6·mark, cy ± mark) to (cx + mark, cy). PlaySwitchView repeats the same branch with isPlaying and radius / 2.5f. So the geometry is duplicated and only the scale differs.

I'll pull the branch into a top-level internal function in this file. It takes the canvas, paint, path, centre, mark size and playing state. Both views then call it with their own mark size. I pass the size in, rather than the radius plus a ratio, because the two views compute it differently, and the half-height is what the geometry uses directly. I keep the caller's path and paint as arguments so nothing is allocated during drawing. Paint colour and style stay with each caller, so the helper needs no view state. Internal visibility lets the other view reach it without making it part of the public API. A test should use a mocked Canvas to check that the playing state yields the two rects at the current coordinates and the paused state yields one path draw, for both mark sizes.